After a rotation or any other re-creation of the student roll-call list screen, the student list pages show up empty even though the data reloads. Both pages should show their students again after re-creation, the same as on first launch, so attendance can continue without reopening the screen.

Right now RollcContactsNewActivity builds fresh RollcDetailFragment and RollcDetailTimeFragment instances every time it sets up the pager, and hands each one the list object it holds at that moment. On re-creation the system restores the old fragments under the pager's "android:switcher:" tags, and the pager probably keeps showing those. Later setloadData pushes go only to the new, unattached instances, so the visible pages never get rows. I'll look up each page by its tag, id R.id.vPager with positions 0 and 1, and create a new one only when none was restored. That way data reaches the fragments that are actually displayed.

Keying on the tag string is tied to how the adapter names its pages, but that is the name the restored fragments carry. I also need to check that the restored fragments handle setloadData arriving before their views exist. The test should build the activity, wait for six rows on page 1, call recreate, and then require six rows on page 0 and also on page 1.